The actors load-more callback throws away every next page once the list already holds items. Its own comment says results should be dropped only while the host is inactive, so scrolling never shows more actors. The actor and trailer list classes are also named "fragment" and "presenter" although they are a controller and a page view. Progress visibility is passed as bare 8 and 0. I want further pages to appear while the screen is active, and I want names and visibility values that show what they are.

In ActorPageCallback.onSuccess the page progress is hidden with showPage(8), and then the callback returns early when fragment.hasItems() is true. The guard checks whether the list has content, not whether the host is active. After the first page fills the list, every later page is discarded and the adapter is never notified. The intended check is on the host's state, so I am switching it to controller.isHostInactive(). That method probably belongs on BaseController, which holds the fragment, and I need to confirm it exists or add it. I keep the progress hide ahead of the guard so the indicator clears either way. onError only hides it.

The class ActorsFragment extends BaseController, so I am renaming it to ActorsController, its presenter to view, and the accessor getPresenter to getView. The trailer callbacks get the same renames. I am using View.GONE and View.VISIBLE in place of 8 and 0. Every caller that builds these callbacks or uses the old accessors has to follow. A test should check that with an active host and existing items, onSuccess appends and notifies the adapter. With an inactive host the list stays unchanged, but showPage(View.GONE) is still called.